Opening the login screen from an intent that carries no extras crashes it. The extras bundle is null, and the code reads the target activity, navigation type and query parameters straight from it. Login should start normally in that case and fall back to the default dashboard navigation.

Today createDashboardParameters checks only that getIntent() is not null. It then calls getExtras().getString, getExtras().getInt and getExtras().getSerializable. When the launching intent has no extras, getExtras() returns null, and the first of those calls throws a NullPointerException. The Intent accessors getStringExtra, getIntExtra and getSerializableExtra handle a missing bundle themselves: they return null, or the supplied default, NAVIGATION_TYPE_DEFAULT. That covers the case with less code than wrapping each read in a null check on the bundle. The existing TextUtils.isEmpty check on the target activity already copes with a null string, and the later handling of queryParams probably needs a look for null.

LoginNavigator reads the same three extras in the same way, so it needs the same switch. A test should launch the login activity with an intent that has no extras and confirm that no crash occurs and the parameters keep their defaults. A second test should confirm that populated extras still flow through unchanged.